ProximityTransportImpl.sendData is hard to follow and fragile. It reaches into the transport's internal fields, casts them, and builds the coroutine itself using opaque helper classes, and it still carries unused locals. I want sendData to hand the payload to the transport and report success to the consumer in readable code. Callers should see the same behaviour: a fire-and-forget send, and a callback only when an executor is registered.

Right now sendData computes a default dispatcher it never uses. It then copies `this.transport` into a local and launches a coroutine on `DefaultIoScheduler.INSTANCE` with a `SuspendingTask`. That task gets the transport's `channel` and `client` fields, each with a cast, plus the data. The consumer runs through `TaskRunnable(consumer, 0)`, and what that reports is unclear from its name. All of this ties sendData to the transport's layout, and the unused `Dispatchers.getDefault()` local only adds noise.

I'll make sendData call `this.transport.send(data)` so the transport owns its own dispatch. I'll pass the consumer a plain lambda that accepts `Boolean.TRUE`. The comment says the send starts on the IO dispatcher and isn't awaited, so I still need to check that the transport's `send` really launches off-thread and doesn't block. I also need to confirm that `TaskRunnable` with tag 0 delivered TRUE before I treat this as a pure refactor. Dropping the `C1.TransportChannel` import means the field's type must expose `send`. I'll check that in the transport class. Tests should pin down three things: the consumer gets TRUE when an executor is set, it isn't called when `callbackExecutor` is null, and the data reaches the transport unchanged.